The app has no single way to ask whether the user owns premium, either the yearly subscription or the lifetime product, and no plain way to record either purchase. The billing screen and its tests need both so premium state is reported consistently.

Today this class offers helpers such as a timestamp check against 43200000 ms and an isBillingEnabled that returns true unconditionally. It also has the saveInAppSku and saveSubsSku helpers, but nothing answers "is this user premium?" in one place. The billing screen is moving to the real ProductDetails types, and its tests need a clear notion of paid versus unpaid. I want one read-only premium query that covers both the yearly subscription and the lifetime product, using the same product ids the billing screen queries. I also want two thin recording methods, one per purchase kind, that delegate to the existing save helpers so callers never deal with storage keys.

Unset values default to empty, so a fresh install reads as not premium. Tests should pin two things. The billing screen without a store stays unpaid, and its back-press quit dialog closes the activity. Recording a yearly purchase makes the premium query pass.